Compiling queries that nest selections, or that put a selection over a join whose condition is not a simple binary comparison, fails or misbehaves. Either a ClassCastException is thrown, or the wrong selection condition leaks into sibling or outer parts of the plan. Such queries should compile, and each subtree should see only the condition of its own enclosing selection.

Right now `visit(SelectionOp, Node)` assigns `selectionOpCondition = op.getCondition()` at the very top and never puts it back. So the field is set even when the method returns early with a `FilteredProviderScanOp`. After the child is visited, the last selection's condition stays in the field and is seen by whatever the compiler visits next, such as a sibling branch of a join. I'll set the field only around the recursive `visitNode` call on the child. I'll save the previous value first and restore it afterward, so nested selections behave like a stack and the outer condition comes back when the inner one finishes. A try/finally would also restore it when an exception is thrown. Plain save/restore matches the code's current style, so I'm keeping it simple.

Separately, the join handling casts `joinOp.getCondition()` straight to `BinaryExpression`. Conditions of other shapes crash there. The code already tests for a null `joinConditionExpression`, so I'll yield null when the condition isn't binary and let that existing path skip it. Tests should cover a selection over a selection over a join, and a join with a non-binary condition.